On Windows Vista, upgrading old persistence data fails when it lives in the Vista data directory. The newest old persistence is found there, but the upgrade looks for it under the workbench data root, doesn't find it, and reports failure. Old Vista data should be copied into the current persistence location like data found under the data root, so users don't lose their saved state.

Right now, when `Platform.isWindowsVista()` is true and the Vista directory exists, `findNewestPersistence` returns `findPersistence(f)` as is. That result is probably a name relative to the directory searched, which is what the data-root branch also returns. `upgradePersistence` then builds the source by joining the workbench data root, `newestOldPersistenceDir` and separators. For the Vista case that points at a directory under the data root that doesn't exist, so `sourceDir.exists()` is false and the method returns false. The search result simply loses the directory it was found in.

I'll have the Vista branch return `new File(f, vistaPersistence).getPath()`, keeping null as null so a missing persistence still reads as none. On the upgrade side I'll resolve with `toPath().resolve(newestOldPersistenceDir)`. A relative name still lands under the data root, and a path that is already absolute comes back unchanged. This keeps the existing relative contract for the data-root case instead of changing every caller to absolute paths. This relies on the Vista path from `getWindows(user.home)` being absolute, which is probably true. A test should fake `os.name` as "Windows Vista" and write an old object under the Vista directory's `201/persistence`. It should then check that the upgrade returns true and that the object turns up in `210/persistence` under the data root.